The alarm service has local variable names that are misspelled or meaningless. These include a Calendar named "calenar", media-button intents named intent11 and intent21 with key events ke1 and ke2, and an ActivityInfo named viewResolveInfo. The callback interface method is also misspelled as SendHandleMessagae. These names make the start and stop alarm paths harder to read and review, and the down/up pairing of the media key presses is not obvious. Please rename them to accurate, descriptive names. Behaviour must stay exactly the same: the same broadcasts, the same timing and the same activity launch checks.

The timer thread in AlarmClockService reads the current hour, minute and day of week from a Calendar instance. The variable holding it is spelled "calenar". The start and stop alarm routines each resolve an activity through intent.resolveActivityInfo with MATCH_DEFAULT_ONLY and store the result in a variable called viewResolveInfo. Then they simulate a media key press. They build an intent for android.intent.action.MEDIA_BUTTON with an ACTION_DOWN key event, sleep 5000 ms, and send a second intent with ACTION_UP. In the paths where the package is found, the intents are limited with setPackage(pkgNameStr). In the NameNotFoundException fallback, no setPackage is used. Everywhere, the intents are intent11 and intent21 and the events ke1 and ke2. The numeric suffixes hide the one thing that matters, which is which object is the press and which is the release.

The problem is purely one of naming. "calenar" is a typo. viewResolveInfo suggests a ResolveInfo, but the value is an ActivityInfo. The numbered names say nothing about intent. I plan to rename calenar to calendar and viewResolveInfo to activityInfo. The intents become intentDown and intentUp, and the events become keyEventDown and keyEventUp, matching the ACTION_DOWN and ACTION_UP actions they carry. The names are the same across all four media-button blocks, PLAY and PAUSE, package-limited and fallback, so the parallel structure stays easy to compare.

The four nearly identical blocks suggest an alternative: pull the down/sleep/up sequence into a helper that takes a key code and an optional package. That would be a real improvement, but it changes control flow. It also changes where the InterruptedException handling sits, and the catch variables differ between blocks (e, e1, e2). I want this change to be reviewable as a no-op, so I'm keeping the structure and only renaming. A helper can come later on top of clearer names.

Every rename is local to its block, so there are few edge cases. The main risk is a missed occurrence leaving an unresolved symbol, which the compiler would catch. The other risk is a name collision within a scope. intentDown and intentUp are declared inside the try block and again in the catch block, which are separate scopes, so that is fine. The existing `intent` used for the activity launch is distinct from the new names. The string literals stay untouched: the MEDIA_BUTTON action, the KEY_EVENT extra name and the log messages. The 5000 ms sleeps also stay as they are.

The callback interface AlarmClockServiceCallbackIf declares SendHandleMessagae, and I'm renaming it to SendHandleMessage in the same pass. Unlike the locals, this is a public method. Every implementer and every caller must be updated together, probably including whatever Activity registers through SetCallback and any place in the service that invokes the callback. I still need to search the project for all references before building. An implementer left on the old name would fail to compile whether or not the method carries an @Override annotation, because it would no longer implement the interface's abstract method. I'll check for that specifically.

There is no behaviour to test beyond what already exists. A build confirms that all references resolve. A manual check is still worth doing: trigger an alarm, confirm the configured player receives a play press and later a pause press, and confirm the client UI still gets messages through the renamed callback.